The view-binding classes for the personal and pyq card layouts look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. They need to resolve the same ids that the layouts declare, so that binding finds each view and reports a missing one under the right id. This has to be consistent across all of these binding classes.

Each binding's bind method works through a fixed sequence inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a break leaves `id` naming the first view that was not found. In ItemPersonalCard46Binding that sequence is card_bottom_margin, card_layout, card_top_margin, item_layout, recycler_view, and every one of them reads from `R.ViewIds`. That holder is unclear to me. The layout ids are the ones generated under `R.id`, so every lookup should use `R.id.<name>`. I keep the names, the order and the break-on-null logic exactly as they are and only swap the qualifier.

The sibling bindings have the same pattern. That includes ItemPyqCard60, 65 and 66, with their include lookups and nested `bind` calls, so I apply the same swap everywhere and then grep for any remaining `R.ViewIds`. I also still need to check whether anything else refers to that holder before deciding what happens to it. A test should bind a real inflated layout and confirm that every field is non-null. It should also confirm that a layout missing one view yields an exception naming that view's `R.id` resource name.